On an online port page, the header photo in the hero card can fail to appear or end up with no real height. It should span the full page width with a visible height. The port page test should check this, because today it only checks that the card is visible.

Today PortPageTest checks that a list of sections, including spotHeroCardView, is VISIBLE, and that portNoComments is GONE when the port has comments. Nothing checks what is inside the hero card. The card can be VISIBLE while its media pager holds no image or only a collapsed one. My guess at the cause is in the fragment: the hero card probably sets its medias only on a path that does not run once the campaign request has answered online. So I am adding an observer on getCampaignResult in PortFragment. It calls setSpotCampaign with the current port and res.getOrNull(), so the medias load whether or not a campaign came back.

The test then looks up R.id.image inside R.id.mediaViewPager. It asserts three things: the image isShown, its width equals the scrollView's width, and its height is greater than 1. I use isShown because a visibility check alone passes even when a parent is hidden. The height bound excludes a placeholder of zero or one pixel. Comparing against the scroll view's width ties "as wide as the page" to the actual page content rather than a fixed number.